Background-drawing helpers such as backgroundColor, background, defaultBrush and rectangleShape live in a general utility holder, ComposeUiUtils, alongside unrelated things. That makes them hard to find and the holder's purpose unclear. Give the background modifier helpers a dedicated, clearly named home, and point every composable that paints a background at it. Rendering must stay exactly the same.

Today the message notification banner builds its modifier by filling the width, painting the bannerBackground color from the colorScheme composition local through ComposeUiUtils.backgroundColor with ComposeUiUtils.defaultBrush, and then making it clickable. Many other screens do the same, among them the welcome screen, the video upload thumbnail, the greeting editor and the bordered content divider. Some use ComposeUiUtils.background or rectangleShape instead. The problem is not behavior. These helpers sit in a catch-all class whose name says nothing about them.

I'm moving them into a dedicated BackgroundModifiers holder and keeping their names and argument order. That way every call site is a mechanical swap of the qualifier plus the import, and argument values are left alone. I could leave forwarding methods in ComposeUiUtils, but that keeps two entry points alive, so I'd rather update every caller. Call sites I can't see here still need a search, and whatever remains in ComposeUiUtils should be checked afterward. The compiler catches any missed reference. A test should only confirm that the banner still fills the width, uses the banner background color and stays clickable.